The view holders do their null checks through a helper with unclear names: the class `k` from the package `n1.w.c`, and overloads that are all called `a`. You cannot tell from the code whether a call checks a parameter or a returned value. Neighbouring holders reach the same kind of helper under the name `Intrinsics`, so the codebase is also inconsistent. I want `VehicleTypeViewHolder`, and the other item holders with it, to use the standard Kotlin runtime null checks under their descriptive names. The checks must keep today's behaviour, so the code is readable and uniform.

Right now `VehicleTypeViewHolder` calls `k.a("parent")` or `k.a("item")` when its constructor argument or bound value is null, and then does `throw null`. It calls `k.a(value, message)` after looking up `icon` and `title` with `findViewById`, after reading `itemView` and its context, and after getting the Glide `RequestManager` from the application context. Both overloads share the single name `a`. A reader has to infer from the argument count which check is meant. That is the real problem: intent is hidden behind an unclear name, and the neighbouring holders spell the same idea differently.

I will import `kotlin.jvm.internal.Intrinsics` and use its named methods. The null-parameter branches become `checkNotNullParameter(null, "parent")` and `checkNotNullParameter(null, "item")`. I keep the `throw null` after them so the control flow still visibly ends there. The lookups of `icon` and `title`, the context and the request manager become `checkNotNullExpressionValue` with their existing message strings. The two `itemView` checks, in the constructor and in `bind`, become `checkNotNullParameter`. That is the form the other holders use for `itemView`. I am not introducing a local wrapper around the helper, because that would just recreate an opaque name.

`WelcomeMessageViewHolder`, `FeedMenuItemHolder` and `TripMessageViewHolder` get the same treatment. I still need to look through the rest of the project for remaining `n1.w.c` imports, and to confirm the Kotlin stdlib is on this module's classpath. Nothing else in these holders should move: the Glide-with-application-context choice, the casts and the bind order stay as they are.

A test should pin down three things:
- Constructing with a null parent fails with an exception whose message names `parent`.
- `bind(null)` fails naming `item`.
- A normal construct-and-bind still loads the icon, sets the title, and sets `itemView`'s activated state from `isActive`.